The app has no shared place to queue background work such as cache clean-up or behaviour reports. Each feature would have to run this work itself. We want one app-wide background job queue that the SDK loader hands out, so that features can submit jobs to it.

AppSdkLoader is a singleton with a private constructor, and it already sets up SDKs like JPush, ARouter and ApiManager. It holds no background job facility, and nothing in it gives callers a shared queue. The birbit JobManager library fits this need. I'll keep one JobManager instance on the loader and build it lazily on first request, not during startup init. That way, apps that never enqueue a job don't pay the setup cost, and I don't have to touch the existing init sequence.

The getter is synchronized so that two threads asking at once can't create two managers. I build the Configuration from context.getApplicationContext() so that an Activity passed in isn't retained. Callers probably need to check that the library dependency is in the build file. A test should confirm that repeated calls, including calls from different contexts, return the same instance.